The monitoring check-events screen is hard to read and maintain. It calls framework and support-library methods through cryptic one-letter names such as `a(f(), ...)`, `b(true)`, `c_(5)` and `n_().a(false)`. It also implements several listener interfaces whose error callbacks have generic names like `onError` and `onDataError`, so it is unclear which task failed. The screen should call these APIs by their readable names and make each error callback say which task it belongs to. Behaviour must stay the same: the same dialogs, progress indicator, action bar setup and task requests.

This activity starts three background jobs. A `MonitoringServicesTask` loads the checks. An events task receives the selected check's id, the period count and the check's frequency. A `RegionListTask` fills the region cache when `regionList` is empty. Each job has its own listener interface. Right now the activity handles their failures through `onServicesError`, `onError` and `onDataError`. Each handler stores the code in `requestCode`, hides progress and shows a `MessageDialog` tagged "errorDialog". The region handler leaves the events list as it is. Progress is toggled with `b(true)`/`b(false)`. `onCreate` calls `c_(5)` and `n_().a(false)`. None of these names say what they do.

I want every call to name its real API. The dialog call becomes `show(getSupportFragmentManager(), "errorDialog")` and the progress toggle becomes `setSupportProgressBarIndeterminateVisibility`. The window feature call becomes `supportRequestWindowFeature(5)`, and the action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I keep the literal 5. The summary screen already describes it as the indeterminate-progress feature, and I don't want to change its value while renaming.

For the callbacks, I give each interface a name tied to its task: `onMonitoringServicesError`, `onRegionsError` and `onMonitoringDataError`. A bare `onError` tells a reader nothing when one class implements three listeners. It could also clash if two interfaces ever declared the same signature. Renaming only here won't compile, so the listener interfaces must change together with every implementer. That includes `ACMonitoringActivity`, `ACMonitoringSummaryActivity` (whose `onError5` becomes `onMonitoringServicesError`), and any other screen that implements these listeners. The server list's `onError` becomes `onServerListError` on the same principle. `onMessageDismissed` in the sibling screens moves to `DialogFragment.getTag()`. Their logout check against `AppConstants.getMaxRetries()` stays the same.

There are two smaller points. First, I write the `execute` calls with explicit arrays: `new Void[0]` and a `new Integer[]{...}` holding the same three values. This passes the same arguments as the varargs form and makes the element type visible. Second, the cache-task reset now calls `detach()` instead of `cancelTask()`. That method is probably the one that actually exists on the region task, but I still need to check whether it only drops the listener or also cancels the work. If it only detaches, a stale region request may still finish in the background, though it should no longer call back into this activity.

A test should check that each failure path still stores the error code, hides progress and shows exactly one dialog tagged "errorDialog". It should check that a region error leaves the events list untouched. It should check that the events request still receives the check id, period count and frequency in that order. It should also check that starting a new region load detaches the previous task, so only one region-list callback arrives.